On the share & inspire screen, the photo button offers two sources: the camera or the gallery. Only the camera route is checked today. After the user picks a gallery picture, it goes through a crop app, and the cropped result should then appear in the screen's image view. Nothing pins that down, so a broken gallery or crop hand-off would go unnoticed. I want both sources covered: a gallery pick that comes back cropped must end with that cropped picture, at its real size, in the preview.

The current camera test grants the camera permission and opens the activity. It clicks `btn_camera` and confirms the dialog's positive button. It then feeds back a camera result carrying a `data` bitmap and asserts that the exact same bitmap object lands in `iv_image`. The negative button of that dialog leads to the gallery, and nothing checks it. That route is longer: a pick intent returns a content URI, the activity launches a crop intent with `MediaStore.EXTRA_OUTPUT` pointing at a file, and the crop app writes its picture there. Only the file itself, not a bitmap in the extras, tells the activity what to show.

I'll extend the existing test instead of adding a separate one, since both routes start from the same button and dialog. The test gets renamed to cover both. It needs `READ_EXTERNAL_STORAGE` granted as well, because the gallery route probably asks for it. To stand in for the crop app, I'll read the last path segment of the `EXTRA_OUTPUT` URI and write a real PNG under that name. The file goes in the directory named after `AppConfig.appName` inside external storage. Then I return an OK result for the crop intent. The bitmap is 60 by 20, so it differs from the 40 by 30 camera photo, and asserting a width of 60 proves the preview came from the cropped file and not the earlier camera bitmap. I call `AppHost.idle(10)` after the dialog click so any deferred work before the pick intent gets to run. Whether the activity creates that directory before the crop launch still needs a look, because the test's `FileOutputStream` will fail if it is missing.

Decoding a real PNG's dimensions does not work under Robolectric's legacy graphics, where decoded bitmaps probably don't reflect the file's contents. So the test class switches to `GraphicsMode.Mode.NATIVE`. That mode also applies to the camera half of the test. Its `assertSame` should still hold as long as the activity puts the returned bitmap object straight into the view, but I'll check that.

The home-screen test covering the home photo gets native graphics too. It probably shares the same photo or crop handling and otherwise can't observe real decoded sizes. I still need to look at the activity code that handles the crop result, to make sure it reads the file it handed out and shows it.